The account dialog's imports point to classes that are not where they say. `events.ItemChildClickListener` and `tools.Encryptor` need to become the BaseRecyclerViewAdapterHelper child-click listener and the app's own utils `Encryptor`. Until then the view does not compile, and this blocks the login screens that use it.

Right now `AccountView` imports `events.ItemChildClickListener` and `tools.Encryptor`. It then passes an anonymous `ItemChildClickListener` to `adapter.setOnItemChildClickListener`. That method belongs to `BaseQuickAdapter`, so it probably expects the library's `OnItemChildClickListener` type from `com.chad.library.adapter.base.listener`. The override inside already has the library's signature, `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. Only the type name and its import are wrong.

I'll point the import at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the anonymous class to match. I'll also switch `tools.Encryptor` to `com.example.cchuangjiang.utils.Encryptor`, so this file uses the same class as the login, register and phone-edit screens that are being updated the same way.

I won't add a wrapper or alias in the old `events` or `tools` packages. That would leave two names for one thing. The body of the click handler stays as it is: it still reads the `AccountEntity` at the position. Any calls on `Encryptor` here should be checked against what the utils class offers, `getInstance`, `encrypt`, `decrypt` and `decryptForAXMS`. A test should confirm that a tap on `sy_input_view_title` still reaches the handler with the right entity.